Our binding classes push text into views through a scattered set of in-house TextBindingAdapter classes that live in several different packages. We want every binding to set its text through the standard androidx data-binding text adapter, so behaviour is uniform and the duplicate adapters can go away.

In TextPairBindingImpl, executeBindings resolves firstItem and secondItem against the root context when needed. It then calls TextBindingAdapter.setText for secondItemText and then firstItemText, each guarded by its own dirty flag. That adapter comes from a textadapter package. Other bindings import same-named classes from adapters, adapter, app.binding, app.textbinding and bindingadapter. These copies probably each wrap a TextView setText, and keeping several of them invites drift. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the setText calls, the dirty-flag checks and the resolve logic exactly as they are.

The androidx adapter takes a CharSequence and skips the write when the text is unchanged. I should check that the resolved values are CharSequence-compatible. I also need to confirm whether any of the old adapters did more than set the text, such as handling null or applying formatting. The same swap has to be made in every binding that uses any of these variants, and the old classes can only be deleted once nothing references them. A test should check that each text view shows its resolved text after a full rebind, and that a null value clears the view.